When a message dialog is on screen and the activity is recreated, for example after a rotation or configuration change, the restored dialog loses its title, message and button texts. The restored dialog should show exactly the same texts as before recreation.

Right now MessageDialog only has a constructor that takes a Context. It keeps titleText, messageText, positiveText and negativeText in plain fields that are set through setters. When the activity is recreated, the FragmentManager rebuilds the fragment itself. That needs a public no-argument constructor, which the class lacks. Even with one, the fields would start out empty, so the texts are lost. I am adding an empty constructor, writing the four texts to the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is not null. I use putCharSequence for the message so that styled text survives. Using arguments instead would mean changing every setter. The saved-state route leaves the current API alone. The context field will be null after restore, so I still need to check whether anything in MessageDialog depends on it.

The test builds a FragmentActivity, sets a title and message, and calls showOnce. It then idles the looper, recreates the activity, and finds the fragment by the "UPMessageDialog" tag. It asserts that the message TextView still reads the original text.